The image manager fails in three places in ways callers cannot handle. Listing attachment roots crashes when the app directory is missing or unreadable. A download that gets a non-OK HTTP response silently writes nothing. Thumbnail creation silently gives up when no bitmap can be built. Missing roots should simply mean an empty list. Failed downloads and failed thumbnails should surface as errors, so callers can react instead of finding absent files later.

Today getAttachmentRoots iterates directly over getAppDir().listFiles(). That call returns null when the directory is missing or unreadable, so the loop throws a NullPointerException. I'll store the array, skip the loop when it is null, and return the empty list, since no directory really does mean no roots. The download code only writes the file when the status is HttpStatus.SC_OK. Any other code falls through with no file and no error. The method already runs httpclient.execute, which can throw IOException, so throwing an IOException that carries the response code fits its existing failure path better than a boolean return would. The thumbnail code catches every Throwable while decoding, so a missing or bad media file leaves bitmap null and the method quietly carries on. After that catch I'll throw an IOException naming the path when bitmap is null, and keep the scaling branch guarded as before.

Callers of the download and thumbnail methods may now see exceptions they never saw before. They still need a look, probably in other files, to confirm they catch IOException and report it rather than crash. Tests should pin down four things: an empty result when the app dir is absent, an IOException on a non-200 response, no file left behind in that case, and an IOException for a missing media path.